The symbol panel's change forwarder does not line up with the now-generic data-change listener interface. Its onItemsAdded, onItemsRemoved and onDataReplaced callbacks take a raw ArrayList plus a wildcard list, so the overrides no longer match the typed contract and won't compile. The forwarder should accept SymbolItem-typed lists so that change events from the symbol dialog keep reaching the panel.

ContentChangeForwarder implements DataChangeListener for SymbolListAdapter.SymbolItem. Each of its three bulk callbacks only null-checks newDataSet and then passes it to notifyChanged. At the moment, the first parameter is a raw ArrayList and the second is a List<? extends SymbolItem>. The listener interface is being made generic along with the recycler adapter; nearby callers already use adapter.data and adapter.dataChangeListener. With a generic interface, these signatures probably stop overriding its methods. The fix is to make the first parameter ArrayList<SymbolItem> and the second List<SymbolItem>. I won't keep the wildcard, because the overrides have to match the interface's declared parameter types exactly, and notifyChanged only needs to read the list.

The method bodies stay as they are, including the checkNotNullParameter on newDataSet. The first argument stays unchecked and unused. The other callbacks around line 48–61 are outside these hunks, and I still need to check that their signatures match the interface too. A compile of the module is the main check. After that, a test should confirm that an add, a remove or a replace on the dialog's adapter reaches the panel through notifyChanged with the new data set.